NewControlViewModel still builds against the old support-library packages and the old database model package. Its submit methods return an unclear `ajz` type instead of an RxJava Observable. It should compile alongside the rest of the app's move to AndroidX and the relocated `Control` model. Callers should get a clearly typed reactive result they can subscribe to.

Right now NewControlViewModel imports LiveData from android.arch.lifecycle and NonNull from android.support.annotation. It pulls Control from com.database.model. Both submitControl and submitControls are typed as `ajz`, an unclear name imported from the `unnamed` package. The methods only pass through to the repository and leave subscription to the caller, so the real contract is just the reactive type. Since the rest of the app is moving to androidx and com.lorlemex.android.database.model, this file has to follow or it won't compile.

I'm switching the imports to androidx.lifecycle.LiveData, androidx.annotation.NonNull and the relocated Control. I'm replacing `ajz` with io.reactivex.Observable, keeping submitControl raw and submitControls as Observable<ArrayList<Control>>. The method bodies stay the same. Whether the repository's submitControl and submitControls already declare Observable still needs a check, along with the callers' subscription code. GraficasViewModel gets the same treatment. A compile plus a test subscribing to submitControls would pin this down.